In ShareUtils, the umShare method takes an Activity parameter called mContext. That is the same m-prefix the class uses for its fields. The javadoc says the result toasts use the Activity given to the constructor, so a reader can mix up the parameter and that stored Activity and assume they are the same object. Please give the parameter a plain name that clearly marks it as the argument passed to this call, and update the doc comment to match. Sharing behaviour must not change at all.

Right now umShare uses its Activity parameter, named mContext, to build the UMImage thumbnail and to create the ShareAction in each of the four cases. Case 1 shares to QQ, 2 to QZONE, 3 to WEIXIN and 4 to WEIXIN_CIRCLE. The javadoc says the result toasts go through the Activity held from the constructor, which is a different object. The m-prefix on the parameter looks like the class's field convention, so the code makes it easy to confuse the two Activities. That is the whole problem; the logic is fine.

I'll rename the parameter to activity, change every use inside the method body, and update the javadoc sentence so it names the activity parameter. I'm not touching the field or the constructor, and I'm not making the method use one Activity for everything. The doc states on purpose that sharing and toasts use different Activities, so merging them would change behaviour. Renaming the field instead might spread beyond this method, so I'll leave it. The default branch that builds the content but shares nothing also stays as it is.

Java parameter names don't affect callers, so call sites don't need to change. One thing to check: every old mContext reference inside the method must become activity. If any is missed and a field with that name exists, it would silently bind to the field. That is the main risk. It's a pure rename, so no new test is needed. An existing test, if there is one, should still confirm that each shareType from 1 to 4 sends the right SHARE_MEDIA using the Activity passed to the call.